Pressing back on the home screen asks whether to log out, but the dialog may offer only OK. Since it cannot be dismissed any other way, the user has no way to say no and stay logged in. It should offer Annulla, which closes it and keeps the user on home, still logged in.

`AppUtil.showNormalDialog` adds the Annulla button only when a cancel listener is passed, and it sets `setCancelable(false)`. A caller that passes no cancel listener therefore traps the user between OK and nothing. The back-press logout prompt on home is probably such a caller. I could pass a no-op cancel listener at each call site, but the helper is the real cause. If it always calls `setNegativeButton(R.string.label_annulla, cancel)`, a null listener simply dismisses the dialog. That fixes every caller at once, and I update the doc comment to match. The cost is that any caller that wanted an OK-only notice now also shows Annulla. I still need to check those call sites.

In `ActLoginTest`, before the existing drawer logout, I add a back press on home. The test then finds the alert by `vuoi_effettuare_logout` and asserts that the negative button reads `label_annulla`. It clicks that button and waits until the dialog is gone. It then asserts that home is not finishing and that `_token` is still in the preferences, after which the drawer logout continues as before.